The message input field still reads its colours from the old theme groups: surface, text and accent. The rest of the app is moving to the new token set, which groups colours as background, foreground and accentPrimary. The field should take its row background, text colour, hint colour and accent bar from the new groups so it matches the other migrated components.

Right now MessageInputField paints its rounded row with MambaTheme.colors.surface.secondary. The typed text uses text.primary, the empty-state hint uses text.secondary, and the small animated bar uses accent.primary. Other components are being moved onto the new palette at the same time, including MessageInputStyle, the header text, the teaser card and the contact list. If this field stays on the old groups, it probably breaks once those groups go away, or it drifts visually from its neighbours.

The mapping I'll use follows what the sibling components choose. The surface goes to background.surface3, which TeaserCard also uses for its placeholder surface. Primary text goes to foreground.colorDefault. Secondary text goes to foreground.soft, since the hint should stay softer than the typed text. The accent bar goes to accentPrimary.default, the same value MessageInputStyle now uses for Focus and Filled. Layout, shapes and typography stay as they are; only the colour sources change. There is no logic to test, so the check is visual: a screenshot in empty, focused and filled states, in both light and dark mode, to confirm the hint contrast and the accent bar look right.